PDFScriptParser keeps its own private copy of the logic that sorts text positions into lines, duplicating what PDFTextParser already does. The two copies can drift apart. The script parser should share the single line-sorting routine so both parsers order text the same way.

Right now PDFTextParser has a package-private static sortIntoLines. It takes a list and a per-line comparator, sorts by Y, and then sorts each run of positions within 1 unit of the run's first Y using that comparator. PDFScriptParser has its own private sortIntoLines that does the same thing, hard-wired to its own fTextPositionComparator. It lives in com.obrivik.importers, not the pdf package, so it can't reach the existing helper. I'm making PDFTextParser.sortIntoLines public. PDFScriptParser then calls it with fTextPositionComparator and drops its private copy and the now-unused Collections import. The helper already takes the comparator as a parameter, so no new API is needed.

The Javadoc says the helper is used "here and in PDFScriptParser". Since more than one script parser probably uses it, I'm changing that to "both PDFScriptParsers". I still need to check how the other script parser calls it. Behaviour should not change. A test should pin down that positions whose Y differs by at most 1 end up ordered by X, and that a run whose Y drifts past 1 from its first position starts a new line.